The other-cities test for the map screen checks the relation row by calling the map bounds code directly. It copies the city database by hand, applies the config itself and builds GetDirectionsActivity with no intent. It never moves the map, so it does not show that a user who pans the map out of the offline area sees the right city, or that the row goes away on the way back. The test should start the screen the way the splash screen does, move the map north into Northfield's box, and check that the row appears with a working store link. It should then move the map back inside the offline map and check that the row disappears.

Today `outsideTheOfflineMapTheMapShowsTheCityWhoseBoxHoldsThePlace` sets up the world itself. It grants permissions and copies `src/main/assets/en/main.sqlite` into the database path with `Files.copy`. It fetches the config with `MyTaskGet.doInBackground` and applies it through `MainJsonHelper.applyMainJson`. It then builds `GetDirectionsActivity` with a bare `setup()`. After that it asserts `isWithinMapBorders` is false for 55.775, 37.62 and calls `mapBounds.populateRelations` by hand. So the test checks the helper, not the screen. Nothing shows that moving the map actually triggers the relation check, or that the container hides again. The setup also repeats what the map screen tests already do, so it can drift from how the first run really installs the city.

The map screen tests already have `MapScreen.installCity()`, `splashIntent()`, `start()` and `await()`, which do this install-and-start work. They are package-private in a final class, so I make the class and those four methods public and use them from the binder_module test. That drops the `Files`, `Paths`, `MyTaskGet` and `MainJsonHelper` imports and `assertFalse`, and brings in `MapScreen` and mapsforge's `LatLong`. I keep the relations file fetch through `BinderService` and the wait for `relations.json` as they are, because that is still how the start screen gets it. I use `installCity()` rather than a local helper so both test classes install the city the same way.

To drive the screen as a user does, I set the center on `mapFragment.mapView.getModel().mapViewPosition` to (55.775, 37.62), inside Northfield's box. Then I wait until the container is VISIBLE with exactly one child. The tricky part is timing. The bounds check runs in the background and posts its result to the main looper, and a hand dragging the map moves it again while the previous check may still be running. So inside the `await` condition I set the center again on every pass, not once before waiting. That reproduces the overlapping-check case and makes sure the final position wins. It also keeps the test from failing if the first position change is missed. `await` gives up after its time limit, so a real regression still fails rather than hangs.

Once the row is there, the assertions stay the same. The name is "Northfield", and a click on `offline_map_relation_button` starts `market://details?id=com.beldario.appid553`. Then I add the return trip. I set the center to (55.75, 37.62) repeatedly until the container is GONE. This pins down that the row is removed when the map comes back within the offline map's borders, not just added once.

Starting with `splashIntent()` means the screen opens with `is_need_start_activity` and `map_trigger` set as in the app. `start()` already idles, so the explicit `idle()` after building the activity goes away. Other tests in the map screen package that use `touch` may now need `throws Exception`, since touch waits on the frame buffer. That is their concern, not this test's.